The PGP data encryption in PgpCrypto passes a bare integer 3 as the symmetric algorithm to JcePGPDataEncryptorBuilder. A reader cannot tell which cipher that is without looking it up. The call should name the algorithm, with no change in behaviour, so the cipher choice can be seen and reviewed at a glance.

Right now the encryptor is built with the literal 3, then has the integrity packet enabled, the shared SecureRandom set and a provider set. The number is the OpenPGP symmetric algorithm identifier, and that id means CAST5. The code is correct but the intent is hidden. The same clean-up is happening in the key generator: its passphrase encryptor also takes 3 and gets the same named constant. Keeping both places consistent matters even though they need not use the same cipher.

I'll import SymmetricKeyAlgorithmTags from spongycastle's bcpg package and pass SymmetricKeyAlgorithmTags.CAST5. I'm not adding a local constant, because the library tag already documents the value. Switching to a different cipher would change the output and is outside this task. The integrity packet, the random source and the provider call stay exactly as they are. A test should check that encrypted output still decrypts with existing keys and that the encrypted-data packet reports algorithm CAST5.